When the browser sends plain HTTP requests through the local relay, a keep-alive connection can carry a later request for a different host over the tunnel that was opened for the first host. That later request never gets its own host's reply. Each plain HTTP connection through the relay should end after its host's reply, so the next request uses a fresh connection. Separately, when the gateway's TLS or certificate checks fail, the socket that was opened for them should not be left open.

Today the relay reads the client's request line and headers, buffers them including the blank terminator, and replays them upstream. After that it simply pipes bytes. The upstream tunnel is bound to the host of the first request. If the client sends "Proxy-Connection: keep-alive" or "Connection: keep-alive", it keeps the socket open and may send a second request, perhaps for another host, down the same pipe, where it reaches the wrong server. Re-parsing every request inside the pipe would be a bigger rewrite. Instead I'll drop the client's Connection and Proxy-Connection headers, matching them case-insensitively on the name, and insert "Connection: close" just before the blank line. The server then ends the connection after its reply, and the browser opens a new one for the next request. A test should send requests to two local HTTP servers with "Proxy-Connection: keep-alive", read each reply to EOF, and check that each reply starts with a 200 and ends with that server's own body.

The TLS setup also has a problem. baseSocket is a val declared inside the try block. If hostname verification or the pinning checks throw, the catch block can't reach it, so it stays open. I'll hoist it to a nullable var and call closeQuietly on it in the catch before sending the 502. A test with a hostname verifier that always rejects should show that the socket ends up closed.